The working-tree visitor and tree-entry handler callbacks still take JGit's WorkingTreeOptions2. They should take the standard org.eclipse.jgit.treewalk.WorkingTreeOptions instead, so these callbacks match the options type the rest of the code uses and fit the JGit API as it stands now.

WorkingTreeVisitor.visit takes a Repository, the working-tree options, a FileSystemChecker, the File, a FileSink and the Commit. The options parameter is typed as org.eclipse.jgit.treewalk.WorkingTreeOptions2. The sibling TreeEntryHandler.handle uses that same type. I want both signatures on the plain WorkingTreeOptions. Changing only one would leave a mismatched pair wherever a handler passes its options on to a visitor. It is unclear why the "2" name is there at all. Keeping it in the interfaces pushes every implementation to depend on it.

This is a type swap on the import and the parameter. Nothing else in the interface moves. Every class that implements either interface has to change its override signature too. So do the call sites that build the options and pass them in. I still need to find and check those. The compiler should catch any I miss. A test should build a real WorkingTreeOptions from the repository configuration and pass it through a handler into a visitor. It should confirm the visitor gets that instance.